In the notification list, some items show the wrong action text after scrolling. When a row that displayed a different operation message is reused for a question notification, it keeps the old text instead of the wording from the layout. Question notifications should always show their default operation text, wherever they appear in the list.

The view holder finds operationTxView in its constructor and never stores the text it starts with. In the question binding path, it resets challengeLayout and statusImgView to GONE and fills questionUserTxView and questionNameTxView, but it leaves operationTxView alone. Other notification types probably set operationTxView to their own wording; I still need to check those branches. Because holders are recycled, a question row can inherit that stale label. The problem only appears after a holder has bound a different item type, which is why it shows up on scroll.

I want the layout's text to stay the single source of the default wording, so I capture operationTxView.getText() into a field once at construction, before any binding can change it, and restore it in the question path next to the other resets. Hardcoding a string resource would duplicate what the layout already declares. A test should bind a non-question item and then a question item to the same holder, and assert that the operation text equals the layout default.